Moving through jokes piles up screens. Every tap on next or previous opens another joke screen on top of the current one, and the back button or back key opens a fresh copy of the joke list instead of going back to the one already open. After reading a handful of jokes, the user has to press back many times through old jokes and duplicate lists. Paging through jokes should replace the current joke, and going back should return to the existing list. Separately, the banner ad ignores the test-device setup already prepared in the same screen.

Right now the previous and next handlers in JokeContentActivity shift the static JokesListActivity.jokePosition and start a new JokeContentActivity. The current instance is never finished, so each tap adds one more activity to the back stack. The on-screen back button and the KEYCODE_BACK handling in onKeyDown both start JokesListActivity with a plain intent. That creates a new list on top of everything rather than going back to the list that launched the joke. The key is consumed, so the system never pops the stack either. The ad code has a related slip: it builds adRequestBuilder and adds a test device to it, then calls loadAd with a brand-new AdRequest.Builder, so that setup is thrown away.

For paging, I'll call finish() right after startActivity(viewIntent) in both handlers. The comment says the shared position must move before the new instance starts because onCreate reads it. Finishing afterwards doesn't disturb that, since the position is already updated. I'll update that comment, which currently says the instance is not finished. For going back, I could call finish() and let the list below show. But the handlers deliberately start the list with a transition, and the key is consumed on purpose. Adding FLAG_ACTIVITY_CLEAR_TOP keeps that shape while closing whatever sits above the existing list. The onKeyDown comment needs to describe this. One edge case: if no list is below, for example after an unusual entry path, CLEAR_TOP simply starts one, which matches today's behaviour.

The same stacking happens one level up. JokesListActivity's back button and back key should use CLEAR_TOP toward JokesCategoryListActivity. Its static ListView field probably shouldn't outlive a cleared instance, so I'll check that too. For the ads, loadAd should use adRequestBuilder.build().

Tests should pin down a few things. After clicking next, the first joke activity is finishing, and the followed activity shows the next joke's text. The intents for the list, from both the button and the back key, should carry FLAG_ACTIVITY_CLEAR_TOP. A small helper that checks the started activity's intent flags would make those assertions read clearly.